The LPW30 BLE interface has fallen out of step with the shared device layer. Its overrides and calls use older names for the connect entry point, the listener registration, command sending, file-list and file-read hooks, response fields, and the command-error event's code field, so the module no longer matches the base class it extends. LPW30 support should build and behave as before: Wi-Fi get/set, real-time wave, time sync, file reading, resets and command-error reporting. Events should keep posting on the same channels with the same payloads, and sibling device interfaces should follow the same conventions.

Right now the LPW30 interface handles a response by switching on its cmd value. For 0 (get Wi-Fi) and 13 (real-time wave), it optionally AES-decrypts the response's rawBytes with aesEncryptKey. It drops an empty Wi-Fi result or a wave shorter than 2 bytes, and otherwise posts an InterfaceEvent on a fixed LiveEventBus key. For 1 (set Wi-Fi) it posts true without further checks. For 236 (set time) it posts false unless the response's status is 0x01. The command methods build frames through CommandFrame or SimpleCommands and hand them to sendCommand. The class overrides connect5, getFileList2, readFile and continueReadFile, and registers itself on the manager with setCallback.

Those names no longer match the shared layer. The other device interfaces being updated alongside this one point to the current conventions. Vetcorder registers through setDeviceListener and uses the manager property directly. Kca calls LiveEventBus.get with an explicit type argument. So the work here is alignment, not new behaviour. The base class probably now exposes connect, getFileList, dealReadFile, dealContinueRF and sendBytes. The response object probably exposes content and pkgType instead of rawBytes and status, and CommandErrorEvent probably carries errorCode instead of status. I still need to open the base device, the response type and the event class to confirm each name before I rename anything. A mismatched override would either fail to compile or leave the old method as an orphan that nothing calls.

I'll rename call sites and overrides one for one and not add shims or aliases in the base class. Aliases would keep two vocabularies alive, and the sibling interfaces are already moving to the new one. For the event bus, I'll pass the type argument explicitly: InterfaceEvent for device events and CommandErrorEvent for the error channel. That matches how Kca now calls it. The channel key strings stay exactly as they are, so subscribers don't notice any change.

The field swaps need care. Decryption and the length checks move from rawBytes to content. I need to confirm that content holds the same payload bytes the old field held. If it holds a different slice, the empty check and the size-below-2 check would shift meaning, and WifiInfo or WaveData4 would parse misaligned data. Likewise, the set-time branch compares pkgType against 0x01 where it used status. I have to confirm that pkgType carries the device's acknowledgement byte, or every time sync would report false. In the error path, cmd is still read from raw[1] and the code value stays 2; only the field it is written into is renamed.

The readFile override becomes dealReadFile. It still records lastFileName and sends readFileStart with offset 0x00, and the log line already says dealReadFile, so it now agrees with the method name. dealContinueRF stays unimplemented and only logs. Once these build, I'll check that no caller outside this class still refers to the old LPW30 method names.

A test should feed a mocked response for each cmd and check several things. An encrypted and a plain Wi-Fi reply should post a WifiInfo on the get Wi-Fi key. An empty payload should post nothing. A one-byte wave should post nothing, and a two-byte wave should post WaveData4. A set-time reply should post true only when the type byte is 0x01. I'd also assert that connect registers the interface as the device listener and that each command method hands its frame to sendBytes.